The edit-menu handler in ProfileFragment creates UpdateMemberDataFragment twice, throwing the first instance away. It also names the fragment manager `tr`, which reads like a transaction. I want this cleaned up so the menu_edit path is easier to read, with behaviour unchanged.

When `f0` sees `R.id.menu_edit`, it constructs an `UpdateMemberDataFragment` and then immediately assigns a second new instance to the same variable. Only the second one is used; the first is created and dropped. Next it gets the manager through `((g_2)o()).p()` into a variable called `tr`. It builds the transaction `ft` from that manager, looks up the "ProfileFragment" tag with `J`, passes the result to `ft.q`, adds the new fragment into `frame_layout`, and calls `ft.e(null)`. The name `tr` is misleading next to `ft`, which is the actual transaction.

I'll drop the redundant reassignment and rename `tr` to `fm` everywhere it is used in this method. Nothing else changes: the same tag lookup, the `q`/`h`/`e` calls and the arguments stay as they are. The menu_edit path should behave exactly as before, so a quick manual check that tapping edit still opens the update screen and back returns to the profile is enough.